The hashCode of TestingProgress depends on an unclearly named helper in the androidx.work package, which ties test-progress code to an unrelated library. It should compute the same combination of from, to, since and durationMs directly, so the hash is readable and self-contained.

Today hashCode hashes from and to as floats and folds them with 31. It then passes that running value, together with since and 31, to NetworkType$EnumUnboxingLocalUtility.m. Finally it adds Long.hashCode(durationMs). The helper's name says nothing about what it does. It also lives in androidx.work, which has nothing to do with test progress, so this class keeps an import it has no reason to carry. I read the call as "add since's hash, then multiply by 31". I'll write that out inline as (((fromHash * 31 + toHash) * 31) + Long.hashCode(since)) * 31, which is the usual field-by-field pattern, and drop the import.

The fields that feed the hash must stay the ones equals compares: from, to, since and durationMs. That keeps equal instances hashing the same, including the shared all-zero instance. A test should check three things: two equal progress values hash equal, the zero instance matches a freshly built zero value, and the result equals the written-out formula.